The callback type that forms and screens use to report that they have closed has a vague name. Its method, onClosed, reads like a generic close hook rather than "a dialog or a screen opened for a result has closed." The info form, the message form and the loading screen should all report closing through a clearly named dialog listener. Callers and the new dialog and file-chooser code can then share one contract.

InfoForm keeps a CloseListener. All three constructors accept one and store it. When the closing command runs, the form calls Application.appViewer.setScreen(nextScreen) and, if the listener is non-null, calls listener.onClosed(this). MessageForm and LoadingScreen follow the same pattern. I'm replacing that type with a new DialogListener interface in sama.framework.app whose single method is onDialogClosed(Object source). The new Dialog and FileChooser code can depend on it too. I'm renaming rather than adding an overload or keeping both types. Two parallel listener interfaces would split callers and force each form to accept either one.

In InfoForm the field and the constructor parameter types change, and the close path calls onDialogClosed(this). The order stays the same: the screen switches first, then the listener fires, and a null listener is still skipped. Every implementer of CloseListener elsewhere in the project still needs a look, and so does removing the old interface. A test should open a MessageForm's command bar and press select (-5). It should then check that the current screen is the next screen and that the listener received the form itself as the source.